Two kinds of drive card leave out information. A link card shows a file size under its name, not the link's address. A link saved without a title gets an empty name. On the Favorites screen, a starred folder does not show how many items it holds, though the same folder in the drive does. Link cards should show their URL, and use it as the name when no title was given. Favorite folders should show the same item count the drive shows.

In FileCardItemWithNote the second line shows noteContent for notes and formatSize(sizeBytes) for everything else, so links show a size. The title line shows file.name as it is, which is blank for a link saved without a title. I'll switch the subtitle on file type so links show remoteUrl, and fall back to remoteUrl for a blank name. FolderRow builds a FolderCardItem without passing any itemCount, so favorites probably show nothing or a default. DriveScreen computes the count inline. Rather than copy that expression into FavoritesScreen, I'll move it into one helper, folderItemCount, that counts files and subfolders directly inside the folder. Both screens then call it, and FolderRow takes itemCount as a new parameter, so every caller of it has to be updated.

For tests, the public link case in DriveTest should wait for the URL text on the student's drive. The favorites test should put two notes in the starred physics folder and wait for "2 عناصر" under folder_card_$physics. The AppShellTest link flow should drop the title input and expect the URL to appear twice, once as the name and once as the subtitle. Those nodes need the unmerged tree.

Separately, I want the image preview test to pin the "فتح بتطبيق خارجي" button. It should start a chooser whose inner intent carries the image's content URI. This guards that path while I'm in the file.